The sticker pack list screen has several identifiers whose names mislead anyone reading the code. The field that caps how many preview stickers appear in a row is named as if it were a minimum width. Local variables carry leftover suffixes or generic names such as a "uri" that is really a developer id, an "mHtml" that is really a privacy policy URL, and an "adSize1". Two helpers build a listener into a temporary only to return it. I want the names to say what the values are, with no change in behaviour, so the next person editing ads or menus isn't misled.

In the sticker pack list activity, `MIN_ROW_WIDTH` is set to 5, and `updateGridSpanCount` uses it as the upper bound in `Math.min(MIN_ROW_WIDTH, max)`. Here `max` is the measured width of the image row divided by the preview size, with a floor of 1. The comment above the field already calls it the maximum number of preview images in a row. So the name says "minimum" and "width" while the value is a maximum count of stickers. The result goes straight into `adapter.setMaxStickersInRow`, so I'll rename the field `MAX_STICKERS_IN_ROW`. That matches the adapter method and the comment. The Javadoc on `updateGridSpanCount` names the field in its worked example, and I'll update it to match.

The rest is local-variable cleanup inside this class. In the rate menu handler, `appPackageName_first` becomes `appPackageName`. The developer-page code appears twice, in the menu handler and in `onMoreAppsClicked`, and both times it stores `R.string.Devloper_ID` in a variable called `uri`. That value is an id that gets appended to a URL, not a URI, so I'll call it `developerId` in both places. In the privacy handler, `mHtml` holds `privacy_policy_url` and becomes `privacyPolicyUrl`. In the Facebook banner block, `adSize1` becomes `adSize`. I'm leaving the string resource name `Devloper_ID` as it is. Fixing its spelling would mean editing resource files, and those resources may be referenced elsewhere, which would need a look first. I'm also keeping `intent1` and the catch blocks unchanged so this stays a naming pass.

`createMopubBannerInitListener` and `createMopubRectBannerInitListener` each assign an anonymous `SdkInitializationListener` to a local and return it on the next line. Returning the anonymous instance directly removes a meaningless name and behaves exactly the same. The anonymous class bodies still write `adConfigReference`, which is a field, so moving the `return` doesn't change any captured state.

I considered going further, for example making `MAX_STICKERS_IN_ROW` `static final`. The field carries `@SuppressWarnings("FieldCanBeLocal")` and is an instance `int`. Changing its modifiers is a separate decision from naming, so I'll keep it as an instance field and only rename it.

The details activity has the same kind of problem, and I'm fixing it in the same pass. There, `imageSize` actually holds the column count and becomes `numColumns`, with `updateImageSize` renamed to `updateNumColumns`. A boolean called `isAtTop` is true when the list has scrolled away from the top, so it becomes `showDivider`. A redundant `heightDp`/`heightPx` pair collapses into one pixel value. Doing both screens together keeps the naming consistent between them.

Since behaviour must not change, what a test should check is the existing column logic in `updateGridSpanCount`. A 1000 px row with 150 px previews should still give 5 columns, capped from 6. A 100 px row should still give 1. The menu intents should still build the same Play Store and privacy URLs. Past that, a compile plus a grep for the old identifiers confirms nothing else referenced them. The field and locals are private to this class, so nothing outside the class should need to change.